The preference-store factory, along with similar DI factory classes, implements an interface called `c` and takes dependencies as `u0.a.a` types. These names are unclear and unreadable. They should use the standard Dagger factory interface and `javax.inject.Provider` for its injected dependencies, so the wiring is understandable and fits normal dependency-injection conventions.

Today `PrefsStoreFactory` imports `q0.b.c` and implements `c`. It holds three public final providers typed as `u0.a.a`: a `FeatureChecker` provider and two `PreferenceStore` providers, for user prefs and device prefs. The constructor takes the same three and assigns them unchanged. Those type names say nothing about their role. In context they are plainly the factory contract and the provider interface. I will switch the import to `dagger.internal.Factory`, implement `Factory`, and type the fields and constructor parameters as `javax.inject.Provider`. I am writing `javax.inject.Provider` fully qualified rather than importing it, to match the style of several sibling files. The field names, their order and the assignments stay the same.

This has to happen across all the factories at once. `SwitchableProvider`, `TokenAuthenticatorFactory`, `SessionFactory`, `BrowseViewModelFactory` and the `UserPrefsStoreFactory` in the user-prefs package all get the same treatment. Callers that build these factories with the old provider types still need a look, because they must now pass `javax.inject.Provider`. The body of this file outside the constructor also needs checking, since any `get` override has to match the new interface. A compile plus a test that builds `PrefsStoreFactory` from stub providers and gets a store should confirm the wiring behaves as before.